When the app starts without a network connection, the tide list only shows a "No Network Connection" message and the saved tides are never listed. Offline users should see their saved list, with the preferred port first. A first run with nothing saved must not crash.

Today updateTides shows the offline toast and then does nothing else. Only the online branch leads to setUp, which reorders the tides and lists them, so an offline start shows a blank list even though TideList probably still holds the saved tides. The obvious fix is to call setUp from the offline branch as well. That exposes a problem in setUp: it calls mTides.get(0) without checking the list. On a first run with nothing saved yet, that would throw. So I take the first tide only when the list is not empty, and I skip the preferred-location reordering when there is no first tide. I also update the doc comment on updateTides to describe the new offline behaviour.

The tests should cover two cases. First, an offline start with Arklow, Bantry and Cobh saved and Cobh set as preferred should show the toast and list Cobh first. Second, an empty saved list should not crash.